In the favourites list, the edit toggle should switch the first page's items into a mode where favourites can be picked for deletion, and switch it back off when leaving edit. Right now the toggle does not drive the list adapter's selection state, so picking and removing favourites does not work.

Entering edit, the listener swaps the action image to the go-back drawable, stops the pager from scrolling, and hides the back button. If page 0 is showing and the adapter exists, it calls setEditMode(true) on the adapter and then notifyDataSetChanged. Leaving edit, it hides the bottom layouts, lets the pager scroll again, and calls setEditMode(false). It then walks the FavoriteItem list, probably to reset each item's selection. The adapter most likely exposes this switch as setSelectionEnabled, not setEditMode. I plan to call that name directly. I don't want to add a setEditMode alias to the adapter, because then two names would mean the same thing.

The page-0 and non-null guards stay, and so does the notifyDataSetChanged after each toggle. The delete task that runs with this has the same kind of mismatch. It calls refreshItems after removing items, which becomes notifyDataSetChanged. The delete and fetch requests also send an empty key where the user's sno should go, so that key becomes "sno". A test should check three things. Toggling on page 0 shows and then hides the selection controls. Leaving edit clears the items' selection and lets the pager scroll again. Deleting the chosen favourites removes them from the list right away.